Several screens build full-width modifiers by calling the synthetic default-argument helper for fillMaxWidth: they pass a placeholder fraction of 0.0 and a bit mask so the helper fills in the real default. These include the subscription details card, the card's inner content and the activation-key button. The call sites are hard to read, because they appear to request zero width. They also go through an indirection that adds nothing. Each call should instead state the intended full-width fraction directly. The layout must stay exactly as it is now: every element still spans the available width.

In the subscription details screen, three places make a full-width modifier with SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null). The first is the modifier handed to CardKt.Card in the active subscription card. The second is fillModifier, built from Modifier.Companion inside the card's content lambda. The third is the modifier of the TextButton for onActivationKeyActivationSelected, which sits under the weighted spacer. In each case the mask value 1 tells the helper to ignore the 0.0F and use the default fraction. That default is full width, so the 0.0F is only a placeholder. It reads as "fill zero width", which misleads anyone scanning the layout code.

The fix is to call SizeKt.fillMaxWidth(modifier, 1.0f) directly at each site. This passes the fraction the default already supplies, so measured width does not change. I prefer this over keeping the $default helper with a clarifying comment: a comment would still leave the misleading 0.0F in the call. A direct call with an explicit 1.0f documents itself. I also do not want to introduce a local wrapper, because the same pattern appears in other screens, such as BlockingScreenKt, SelectSubscriptionScreenKt, UpgradePromoCardKt and the context-menu divider lambda. Those get the same one-for-one replacement, so the codebase converges on a single form.

Only the call itself changes. The surrounding chain stays as it is. The card keeps the cardColors arguments and the remembered lambda under key 2027531763. The text button keeps its enabled default, content lambda and flag constants 805306416 and 508. In the other screens, wrapped modifiers such as the background gradient or the test-tag modifier remain the receiver. I need to make sure the receiver passed to fillMaxWidth stays the same expression, so modifier ordering is preserved. In the card content, fillModifier is still built from Modifier.Companion.

The main edge case is the fraction value. It must be exactly 1.0f, the documented default, and not some other value that would narrow the card or the button. The other point to check is that the direct overload takes its arguments in the order (Modifier, Float). The $default helper's extra mask and marker parameters have to disappear, not shift into the wrong positions. Some other files still need a look for remaining $default calls to fillMaxWidth, since the full set of affected call sites is larger than the ones in this file.

A test should pin down the rendered layout. A screenshot test, or a layout assertion on the subscription details screen, should confirm that the active subscription card and the activation-key button still occupy the full available width. It should also confirm that the weighted spacer still pushes the button and its hint toward the bottom when the details are short.